In the image margin-detection code, several local variable names say the opposite of what they hold, which makes the edge-scanning logic hard to follow and easy to break. The counters in the top-band and left/right edge scans are called "same" counts, yet they count pixels that differ from the edge color. Other names are cryptic or misspelled: a margins array, the tall-band splitting locals, and the merged band edges in the next-band helper. Please rename these so each name matches what it holds. Detection results must stay exactly as they are.

The scanning loops in this class walk sampled pixels along a row or column and compare each one with an edge color. There are several of them: one walks rows from lastTop looking for a band edge, and the left and right margin finders walk columns, both full-height and restricted to top..bottom. In each loop the counter goes up only when the pixel is not equal to the edge color. In the left-edge variants that happens through a `continue` on equality. In the others it happens through an explicit `!=` guard. Once that count divided by the number of samples reaches bandRatio or edgeRatio, the loop records or returns the position. So the counter tracks differing pixels, but it is named sameCount, and a reader would expect the ratio test to mean the opposite. I'm renaming it differentCount everywhere it occurs. That matches the comparisons and keeps one name across all five loops.

I thought about inverting the logic so the name would fit, counting matching pixels and testing against 1 minus the ratio. That changes the arithmetic and could shift the threshold through float rounding, and the goal is identical behavior. So I'm changing names only.

A few other names are hard to read too. In the width-ratio helper, `marg` becomes `margins`. It still holds getMarginsDefault's result, with index 0 read as left and index 1 as right, just as before. In splitTallBands, `bigBandSplit`, `split` and `nHeight` become `slices`, `sliceCount` and `sliceHeight`. Those names describe what the method builds: the number of slices, computed as height / sliceMaxHeight with one added when there's a remainder, then the even height of each slice, with the leftover height % sliceCount added to the last slice. In nextBand, the misspelled `nexBandEdges` becomes `mergedBandEdges`. The result keeps the incoming top, and its bottom is the new band's bottom, or imageHeight - 1 when none is found, so "merged" fits better than "next".

Some edge cases are worth rereading while renaming, though they stay as they are. In splitTallBands the remainder added to the last slice is height % sliceCount, not height % sliceMaxHeight, and I keep it that way. The integer divisions by imageWidth / sampleStep and sampleHeight / sampleStep are unchanged as well. The right-edge variant restricted to top..bottom still returns imageWidth - 1 - x * sampleStep, while the full-height one returns x * sampleStep. That asymmetry is left alone. Changing it is out of scope for a naming cleanup.

Every renamed identifier is a local variable inside its method, so nothing outside these methods refers to them. No callers or signatures change. I still plan a search to make sure no comment or javadoc mentions the old names, such as sameCount or the split wording. A stale comment would bring back the confusion this cleanup is meant to remove.

Since behavior must not move, a test should pin the outputs before and after. The width-ratio result (ratio, left, right) should be checked on a few bitmaps with known solid margins. The band edges should match for an image with a clear content band. splitTallBands should be run on a band whose height is not a multiple of sliceMaxHeight, asserting the slice count, each slice's top offset, and that the last slice takes the extra rows. nextBand should cover the case where no further band exists, and the bottom should come back as imageHeight - 1.